TaskRunner has two readability problems. The debug-level check for the "FirebaseCrashlytics" tag passes a bare 3, so a reader has to know what that number means. The session id from LocalPackService.sessionCounter sits in a variable named andIncrement, which says nothing about its purpose. Both should be readable at a glance, with no change in behaviour.

In the report-delay path, TaskRunner builds a "Delay for: … s for report: …" message. It logs that message with Log.d only when Log.isLoggable("FirebaseCrashlytics", 3) is true. The 3 is the value of Log.DEBUG, and the call itself is a debug log, so naming the constant makes the guard match its body. Because the value is identical, the compiled check does not change. The same kind of cleanup is going on in sibling helpers, where literals become platform constants such as PixelFormat.UNKNOWN and OnBackInvokedDispatcher.PRIORITY_OVERLAY. I'd rather follow that pattern than keep the literal with an explanatory comment.

In the pack-notification loop, the value taken from LocalPackService.sessionCounter.getAndIncrement() is passed as the first argument to three notifyStatus calls, with status 1, 2 and 3, for each packName. Renaming it sessionId says what it is. The status codes 1, 2 and 3 remain bare numbers because I'm not certain which named constants they correspond to. That still needs a look. No logic changes here. A test would at most confirm that all three notifications for a pack share one id and that the counter advances once per pack.